The touch listeners across the collage and frame fragments each cast the touched view to an ImageView but name that local differently: view2, iv, view1, and even the misspelled imgageView. The names say nothing about what the variable holds, and reading one fragment's handler next to another's is harder than it needs to be. I want every one of these listeners to use one clear, consistent name for the cast ImageView, with no change at all to touch behaviour.

In TripleCollageFragment3's onTouch, the parameter view is cast to ImageView and stored in view2. That local is then passed to collageHelper.onTouchEvent twice, used for the measured-width and measured-height halves that serve as the postRotate pivot, and used as the target of setImageMatrix. Elsewhere the same role is called iv in CollageFragment3, view1 in CollageFragment, and imgageView in FourFrameFragment3. The meaning is the same in each, so I am settling on imageView everywhere. It names the type and is not already used in these listeners.

This is a rename only. The order of the helper call, the isInProgress check, the gesture detector fallback, the matrix saving and the return expression all stay exactly as they are. The pivot keeps its integer division of the measured size. The main risk is missing an occurrence. That includes the rotation call packed onto one line with the delta_angle declaration, and the second call to collageHelper.onTouchEvent inside the return. A missed one would simply fail to compile, so the compiler catches it. In CollageFragment some calls still cast view inline instead of using the local. I leave those alone to keep this purely a rename. No behavioural test applies beyond checking that the build succeeds and that pinch, rotate and double-tap still act as before.